The creation screen is hard to read because many local variables and callback parameters have meaningless names. JSON objects are called object1, strings s, b and c, a layout l, an Intent i, and SoundPool callback arguments arg0, arg1 and arg2. A JSONObject parameter is even called responseString. Anyone fixing the upload, recording or key-selection code has to work out what each value holds before they can change anything. Each of these should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

The activity works, but its locals make every block harder to follow than it should be. The same name, object1, is used for four unrelated things: a single press event in creationArr, the root of tone_list.json, the first entry of a creation's playinfo, and the root of the instrument json in getData. Every upload and addCreation callback receives a JSONObject and calls it responseString. In submitResult the photo url list and the cover url are b and c, and the comment above them has to explain what those letters mean. All three onLoadComplete overrides use arg0, arg1 and arg2, and the key wheel and the scroll helper each count with selectIndex2 even though neither method has a first index.

I plan to give each value a name that states its role. The press lookup gets event. The two json roots get root, and their source text gets json. The playinfo entry gets first. The dialog container gets form, and the photo fields get pic and cover, so the comment can use those words directly. The callback argument becomes response, the Intent becomes data, the SoundPool arguments become pool, sampleId and status, and both indexes become selectIndex. In recordResult the temp variable only passes the extra straight to tempBgmPath, so I will assign it directly. The comment about holding the value until the jiezou popup confirms stays where it is.

I could go further here. The tone_list.json parse and the getData parse follow the same pattern of loading the json, reading "list" and parsing a list, and the four upload callbacks are nearly copies of each other. That pattern suggests pulling out helpers. I am keeping to renames anyway. A rename-only change is easy to review, while merging the callbacks would alter control flow in code that chains photo, audio and submit steps. The scroll helper's index arithmetic also stays as it is, because this work does not change logic.

The main risk is shadowing. Some of the new names, such as data, json, root, pool, status, form and cover, could already be fields of the activity or of BaseActivity. A local or parameter with the same name would compile without complaint and could hide a field that later code in the same method reads. I need to check each name against the class fields before I settle on it. The Runnable inside the third onLoadComplete calls stop on the pool parameter. That parameter is never reassigned, so it remains effectively final after the rename. Parameter names in overrides of baseBlock, OnLoadCompleteListener and the activity-result hook do not affect matching, so the interfaces themselves need no changes.

No other file should need edits, since every renamed identifier is local to a method or is a parameter. I do need to keep the argument order of addCreation unchanged. pic must stay in the slot b used, after creationContent, and cover must stay in the slot after creationArr.toJSONString(). The status check for 200 and the two catch blocks around the message toast also stay as they are.

There is no new behaviour to pin down, so the check is that the project compiles and the flows act as before. Publishing with several photos should still send the joined urls plus the first url as the cover, and with no photos it should still send an empty cover. Recording a backing track and confirming it should still set the bgm path. The key wheel should still open on the current key, and playing a note should still stop its stream when the note's timer fires.